When a saved project has a well spreadsheet property that is empty or holds only whitespace, loading it creates a phantom well containing one blank row. Empty spreadsheet elements should load as no wells and no rows, so that saving and reloading an empty spreadsheet leaves it empty.

Right now the loader reads a WellSpreadsheetProperty by collecting the WELL child elements of the property element. If there are none, it treats the element itself as the flat form, one well's rows. Then rows() collects the ROW children. If there are none and the element has no child elements at all, it takes the element's whole text content as a single row. So an empty or whitespace-only element always ends up as one well holding one blank row. The two fallbacks stack on top of each other and invent data.

I want to guard both fallbacks instead of adding special handling after parsing. In rows(), the element's text becomes a row only when the trimmed text is non-blank. In the well loop, the element counts as a flat well only when rows(e) returns something. That keeps the flat form intact for real content, and an empty element now yields an empty wells vector. Whitespace inside a real row is not trimmed away, because the trim only decides whether the fallback applies. Tests should check three cases: an empty element gives zero wells, a whitespace-only element gives zero wells, and flat text or ROW children still give one well with the same rows as before.